The mod needs a new "pick" GUI. Right now, when the server opens this menu, the client has no screen tied to it, so nothing shows. Players should see the pick interface whenever that menu opens, the same way the other GUIs already work.

The client screen registration class hooks each menu type to its screen constructor inside a deferred block, calling MenuScreens.m_96206_ once per entry, for example VIKINGGUI to VikingguiScreen::new. The menu side is getting a new PICK registry object under the name "pick", created through IForgeMenuType.create(PickMenu::new). If no matching client registration exists, opening that menu gives the player no screen. So I am adding the import for PickScreen and one more m_96206_ call that binds Veridore1ModMenus.PICK to PickScreen::new, placed after the viking entry.

This follows the pattern every other screen uses. Writing a separate registration path would just break that consistency. The PickScreen class itself and PickMenu still have to exist and compile, which I'll check. PickScreen probably needs a constructor that fits the factory shape the other screens use. A sensible check is to open the pick menu in game and confirm the screen appears and closes cleanly.